The JSON test suite for the remote models covers feature flags but not the badge-category or soft-launch-mode responses. A wrong field name, wrong enum string, or a lenient decoder could slip through unnoticed and break the achievements screen or the mode check. Add coverage that pins these decodings to the backend's real payload shapes.

The existing test class decodes with a shared json instance. It already checks that an unknown enum string is rejected for GetFeatureFlagResponseDTO. Nothing yet exercises CategorizedAchievementsResponseDTO, its nested badge list, or ApplicationModeResponseDTO. I want one positive test that decodes a realistic category payload: id, name, received, total and a badges array with id, imageUrl, title, achieved and description. It should assert total, the first badge's title and its achieved flag. The same test can confirm that the lowercase "beta" string maps to ApplicationMode.BETA, since the serial name mapping is the piece most likely to drift.

The negative side matters too. A badge arriving without its title should fail to decode rather than default silently. So a second test decodes FullBadgeResponseDTO without title and expects MissingFieldException. That test also leaves out description, so either field being absent would trigger the exception. Whether MissingFieldException needs an explicit import, and any opt-in for it, still needs a look against the existing imports. Writing these in Java against the Companion serializers matches the style of the tests already in the class.